Coroutines in the view model are started through a `CoroutineLauncher.launch` helper. That call takes positional nulls and a bare mask integer (3, or 2 when a dispatcher is passed), so it hides what it does. Launch sites should read as plain kotlinx.coroutines `launch` calls on the view model scope, and behave the same as before.

In ActionDispatcher2 the contact-support branch calls `CoroutineLauncher.launch(ViewModelScope.getViewModelScope(handler), null, null, DispatchingSuspendLambda7(handler, null, 19), 3)`. The two nulls stand for the context and start arguments. The trailing 3 is a mask that means "use the defaults for both." I read this as the default-argument form of `launch`. Other places pass 2 together with an explicit dispatcher, which fits that reading. So the plain equivalent is the standard `launch` extension on the scope with only `block` given.

I import `kotlinx.coroutines.launch` and `CoroutineScope`. The lambda object is typed as a generic suspend function, so I cast it to `suspend CoroutineScope.() -> Unit` to satisfy the block parameter. The same rewrite applies across the other launch sites. Where a dispatcher was passed, it goes in as `context`. Once nothing references `CoroutineLauncher`, its imports can be dropped. Whether the helper itself can go still needs a look. A test should confirm that the lambda still runs in the view model scope once the branch fires.